Two test classes each build a category window the same way: a Track with a title and Vimeo path, wrapped in an intent with the track and the CATEGORIES list kind, then launched through Robolectric. The failed-load retry test in ApiRulesTest carries its own copy of this. I want one shared way to open a category window, so the two copies cannot drift apart from how the categories grid really opens one.

Right now aFailedLoadShowsTheRetryViewWhichLoadsAgain in ApiRulesTest stops the host, then builds a Track titled "Music" with path "/categories/music". It puts that track and VideoListKind.CATEGORIES into an Intent under "EXTRA_TRACK" and "EXTRA_TYPE", and sets up a NewWindowActivity with Robolectric.buildActivity. CategoriesTest's page-bar test does the same for "Animation". The extra keys and the list kind are spelled out separately in each place, so if the way the grid launches a category ever changes, one copy can be missed. I am moving the construction into a package-private static helper on CategoriesTest that takes a title and a path. ApiRulesTest then calls CategoriesTest.openCategory. This works because both classes probably sit in the same package, which still needs a quick check. I prefer this to copying the code into a base class because the helper is small and CategoriesTest already shares static helpers like waitForList.

Once the call is swapped in, ApiRulesTest no longer uses Intent, Parcelable, VideoListKind or Robolectric, so those imports go. Track is still imported, and I should check whether anything else in the file uses it. The test's behaviour must not change. The host is still stopped before the window opens. After that it waits for retryView to appear and asserts that videos is null. The helper should pass exactly the same extras as the inline code did, so both tests still pin down the real launch path.